The action dash overview sheet is still wired to the old bottom sheet hooks, onSheetDismissed and setBottomSheetLayout2. The other overview sheets now use the current base class API. This one should attach its layout and close the activity when the sheet goes away, the same way they do.

ActionDashOverviewActivity overrides onSheetDismissed as a public method and calls finish() from it. In onCreate it passes the bottom_sheet_layout view to setBottomSheetLayout2. The sibling overview activities (UpdateOverview, AdaptivePackOverview, FolderStylePicker, UpgradeWebView) are moving to a protected onSheetHidden hook and a plain setBottomSheetLayout. If this class keeps the old names, it probably either fails to compile or overrides a method the base class never calls. Then a dismissed sheet would leave an empty host activity open. The fix is the same rename here: override onSheetHidden, keep it protected, call super, then finish(). Attaching the layout through setBottomSheetLayout keeps the base class's bottomSheet set up, and that seems the better choice here. Assigning the field directly, as the purchase activities now do, would skip whatever the setter does.

Nothing else in this file needs to change. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that swiping or tapping the sheet away finishes the activity, and that the overview view still attaches.